Each test class in the pdm common tests builds, saves and reloads DynamicObjects its own way, mixing BusinessDataServiceHelper, ORM.create(), SaveServiceHelper and per-group fixture helpers. The duplication makes tests verbose and inconsistent. Test data setup should go through one shared helper vocabulary.

Right now ControlUtilTest's entity-type test calls BusinessDataServiceHelper.newDynamicObject("bos_entityobject") and then sets "id" by hand. Elsewhere tests use GroupAFixtures' saved/row/save/day, or write out ORM plus SaveServiceHelper and loadSingle themselves. GroupGFixtures even keeps its own date parser. Each of these re-implements some of the same create, set, save, reload steps. I'm gathering them into a shared TestData class in kd.mmc.pdm.common with newObject(type, key, value...), saved, row(parent, collection, ...), save, saveAndLoad and date. row takes the entry collection name explicitly rather than assuming "entry".

In this file that means a static import of TestData.newObject, one newObject call with "id" and "pdm_mftbom" to build the entity, and dropping the BusinessDataServiceHelper import. GroupGFixtures.bom stays, since it now sits on TestData too. The assertions should not change. getMainEntityType should still expose "yieldrate" for the named entity and return null for a null argument. The later entity.set("id", null) still needs a mutable object, and newObject returns a plain DynamicObject, so that works.